In AppComponent3, several provider fields are typed with names that do not match what they actually provide. The ad unit, ad config, and view callback providers are examples. The field types should say what each provider really supplies, and they should agree with the sibling components. That keeps the dependency graph readable and consistent.

AppComponent3 currently declares three fields with misleading types. adUnitProvider is a Provider3<PairResult>, adConfigHolder is a Provider3<AdRequestData>, and viewCallbackProvider is a Provider3<ServiceBinding>. The sibling components describe the same slots differently. AppComponent2 types analyticsProvider as ActiveViewSource, and PageComponent types networkProvider that way. Those two components are also moving their request-details, loader, logger and request providers to AdRequestContext and ActiveViewHandlers. The other components are switching from SessionStoreImpl to AdResponseProvider as well. If AppComponent3 is left alone, it would be the odd one out.

I will retype the three fields to ActiveViewSource, AdRequestContext and ActiveViewHandlers, so they match what the factories feeding them produce. I am not renaming the fields themselves. Renaming would widen the change to every reader for no gain. The constructor assignments in this class still need a look, to confirm the factories return the new types. Any consumer that reads these fields as the old types needs a look too. The check here is that everything compiles and the graph wires up. It would be worth a test that builds the component and resolves each of the three providers without a cast failure.